In the machine-specific drive analysis subclass, the status-handling overrides (query status, select, ship, test ship, action, set-params and their "free" variants) name their fourth integer argument `iAddr`. It is not an address; it carries the result value from the status reply. The misleading name makes the handlers hard to read and invites someone to treat the value as a board or slot address. The argument should be named for what it holds, consistently across every override and its Javadoc. Runtime behaviour must stay exactly the same.

Every override in this class takes the same five-argument shape: a Handler, the DriveMessage, iStatus, a fourth int currently called iAddr, and iErrCode. Most overrides simply forward all five to super. A few have real bodies. OnHandleQuerySelectStatusFree logs and branches on isCanContinueShip(iErrCode). OnHandleQueryToShipStatusFree and OnHandleQueryToShipTestStatusFree set the error message and code. OnHandleQueryShipStatus branches on iStatus and, when it is 0, forwards the fourth argument to OnHandleQueryShipStatusFree. OnHandleActionStatusFreeToQuerySlotAll checks param1 against 23. In none of these does the fourth argument act as an address. It only gets passed along.

The problem is naming, not logic. This value is the result field of the reply, so iAddr misleads anyone reading these handlers. I'll rename it to iResult throughout the class. The base class probably already uses that name, or is about to, but I still need to open DriveStandAnalysis and confirm that the two agree. Java matches overrides by parameter types, not names, so the rename cannot change which method gets called. It is purely about readability.

I considered a narrower option: renaming only in the methods with real bodies and leaving the pure pass-through overrides alone. That would leave the class half-consistent, and the trivial overrides are where a reader compares against super. So I'll rename in every override, including the multi-line OnHandleQueryToSetParams and OnHandleActionStatusFreeToQuerySlotAll signatures. I'll also update the @param tags in the Javadoc for OnHandleQuerySelectStatusFree, OnHandleQueryToShipStatusFree and OnHandleQueryToShipTestStatusFree. Otherwise the docs would describe a parameter that no longer exists.

The main edge case is any use of the old name inside a method body. The long body of OnHandleQueryShipStatus, with its busy-status and cart-mode branches, needs a full read-through. So do the bodies of OnHandleQuerySelectStatusFree and OnHandleActionStatusFreeToQuerySlotAll. Any leftover reference to iAddr there would fail to compile, which makes it easy to catch but means I have to be thorough. I also need to watch for a local variable or field in those bodies that is already called iResult. A clash would either break compilation or, worse, shadow a field and quietly change which value is read. I'll check for that before committing to the name. Call sites elsewhere pass arguments by position, so nothing outside this class needs to change for the rename.

No logging strings, error codes or status comparisons change. The checks on iStatus == 0 and 2 == iStatus, the isCanContinueShip(iErrCode) check and the param1 == 23 check all stay as they are. Every super call still passes the same five values in the same order. The only visible difference is that parameter names in debuggers, where available, will read iResult.

For verification, a clean compile of the module is the first gate, because it catches any missed reference. Beyond that, a unit test could call a pass-through override with distinct values for each integer argument and confirm that the superclass receives them unchanged and in order. That guards against an accidental swap of iResult and iErrCode during the edit. A second test could call OnHandleQueryShipStatus with iStatus 0 and confirm that OnHandleQueryShipStatusFree receives the same fourth value.